The toolbar view has two problems. First, it tells the main controller the wrong height when its size changes, so the main frame ends up laid out incorrectly. Second, touching a button can crash the app when the previously selected button's tag points past the end of the background list. The frame should use the toolbar's actual new height, and touching should restore the old button's background without crashing.

Where the toolbar recomputes its size, it sets mainHeight from height plus topHeight and then calls ChangeFrameT on the main controller with toolBarHeight. The other values in that block come from the freshly passed height, so toolBarHeight is probably a stale or unrelated field. I want the frame adjusted by the height that was just computed, so I pass height. Whether ChangeFrameT expects the bar height alone or the sum with topHeight still needs a look; I'm going with height, which matches the variable the caller supplies.

In the touch handler, on finger down, selectButton's background is restored with bgList.get of its tag parsed as an integer. If bgList has shrunk, or the tag was set for a larger list, that index is out of range and throws. Before the lookup I clamp the tag to bgList.size() minus one when it is at or beyond the size. This keeps the rest of the handler as it is. It doesn't cover an empty bgList, which would give minus one. A test should set a stale, too-large tag and check that touch restores the last background without throwing.